Callers of the app version info still treat it as possibly missing. They add null checks and fallbacks, such as a version code of 0 or a displayed "null (null)", that can no longer happen because the lookup always returns a value. The update check and version display should use the value directly, so the code says what it really does and has no dead branches.

Right now `checkForUpdates` reads `versionInfo?.versionName` behind a `let`, so `currentVersion` keeps its default if the info is missing. It also passes `versionInfo?.versionCode ?: 0` to `checkForAppUpdates`. The minimum-version check calls `Version.parse(getAppVersionInfo()?.versionName)`. All of this guards against a null that `getAppVersionInfo` probably cannot return any more. It is worth confirming that its declared return type is non-null, because otherwise dropping the safe calls will not compile. Since the value is always present, I assign `updateInfo.currentVersion = versionInfo.versionName` directly and pass `versionInfo.versionCode` unchanged. I am not keeping a fallback of 0, because that would quietly report version 0 to the update check.

The same cleanup applies to `ConferenceCodeFragmentViewModel.getAppVersion`. There I remove the comment about "null (null)" and the safe calls in the string template. A test should check that `getAppVersion` formats the name and code as "name (code)". It should also check that `checkForUpdates` hands the real version code to the Play update check and sets `currentVersion` from the version name.